The dialog fragment in DialogList carries some needless noise. The views fetched in onCreateView go through explicit casts, and getDomainName uses throwaway locals. The code should be tidied so it reads cleaner and raises fewer lint warnings, with behavior unchanged.

In onCreateView I inflate dialog_loader and then look up the WebView and ProgressBar with findViewById, casting each result by hand. With the generic findViewById signature that newer Android support libraries and compile SDKs provide, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them keeps the same lookups by R.id.webView and R.id.progressBar. The visibility setup that follows stays untouched. This probably relies on the project compiling against an SDK level with the generic signature. I should check that before building, because otherwise the code won't compile.

getDomainName builds a URI, stores the host in a local, and returns it. I can collapse that into one expression returning new URI(url).getHost(). It still declares URISyntaxException, and it still returns null when the URL has no host. Existing callers need no change. No new test is needed beyond confirming the dialog still shows its progress bar and resolves hosts as before.